The home reports tests only partly drive the app the way a user does. The leads-by-attendees test builds the attendees chart screen itself with a hand-made intent, so it never checks that the reports screen's button opens that chart with the right settings. The sponsors-by-event report and the sales-cycle report have no test at all. I want each of these reports covered from the reports screen: tap the button, pick the filters, generate the report, and check that the chart asks for the right sponsor's data or shows the right lead, customer and average-day counts.

Today the leads-by-attendees test signs in through `HomeTest.home` and then calls `Robolectric.buildActivity(AttendeesCharts.class, ...)` with an intent carrying `"From"` set to `"BarLeads_Attendees"`. That shows the chart works once it has that extra. It does not show that tapping `frmLeadsByAttendees` on the reports screen sends the extra. If the button's wiring broke, the test would still pass. The other tests here already use a `reports(...)` helper that returns a `ReportButtons` screen, plus `HomeTest.open`, which takes the next activity started from a given screen. I'll move this test onto that path: start from `reports("rep4@example.com", null)`, click the button, and open `AttendeesCharts` from it. The rest of the test, waiting for the events spinner to fill, stays as it is.

The sponsors report needs an event and a sponsor row in the `Store` fake. The sponsor row is keyed by `eventId` and has `sponcer_name` and `created_timestamp`. I'll tap `frmSponsorsByEvent` and expect a `SponsorsClicks` filter screen. On it I'll wait for `eventsWithins` to reach two items and `SponsorNameSpinner` to reach one, using the existing `filled` helper. Then I'll assert that the first entries are "Expo Eight" and "Acme". The event spinner probably holds one extra entry besides the event, which is why I wait for two. That is worth confirming rather than assuming.

After idling the main looper, I'll tap `GenerateReport`. That should open `BarChartDemo01Activity`, which shows the report in a `WebView`. The strongest check is the last URL the web view loaded. It must contain `sponsorclicks.php` with the chosen `eventId`, the signed-in `userId`, and a `sponsorId` equal to the sponsor's `created_timestamp`, 1700000982. That value is probably what the app uses as the sponsor's id. Putting the full URL in the assertion message will make a failure easy to read.

The sales-cycle report reuses the same `SponsorsClicks` filter screen. It opens from `frmSales_Cycle_Report`, and the user and event spinners must fill before I generate. I'll seed a custom lead status named "Customer" and three leads created at the same timestamp, with updated timestamps 2, 4 and -1 days later. The first two carry the Customer status id. The third has an empty status and an update time earlier than its creation time.

That third lead is the edge case the test is built around. It counts toward the total leads but must not count as a conversion. If it leaked into the average, the negative day would drag the value down. So the expected values are 3 leads, 2 converted to customers, and an average of 3 days, which is (2 + 4) / 2.

These numbers are probably computed off the main thread. So I'll poll `avgDaysText`, idling the looper and sleeping up to 100 times, until it has text, and only then assert all three fields. That asserts the chart's own text views, `noOfLeadsText`, `convertCustomerText` and `avgDaysText`, rather than any request, so the test pins down the calculation itself. Each test uses its own account address and ids so the rows it adds to the shared `Store` don't collide with other tests. Any imports the attendees test no longer needs should be checked and tidied.